The theme query callable, like the other data-access classes in the app, is written against the project's own database wrapper types: a custom query type, a DbUtil helper and CursorUtils column lookups. Persistence should run directly on the standard AndroidX Room and SQLite support libraries, so the code matches what Room itself provides and the in-house wrapper layer can go away. Loading a theme must behave exactly as it does today. One or zero entities come back, null is returned when no row matches, and a missing column still raises an error.

Today ThemeQueryCallable holds a ThemeDaoImpl and a RoomQuery. In call() it opens a cursor with DbUtil.query(database.roomDatabase, query, false, null). It resolves six column indexes through CursorUtils.getColumnIndexOrThrow: theme_gid, theme_location_gid, theme_is_default, theme_is_unlocked, theme_prefix and theme_image_scale. The lookups happen before moveToFirst, so a missing column throws even on an empty result. If the cursor has a first row, it builds a ThemeEntity; otherwise it returns null. None of that logic is the problem. The problem is that it sits on home-grown types instead of Room's own.

The database implementation is moving to DatabaseConfiguration, SupportSQLiteOpenHelper and androidx.room.util.DBUtil, and the other DAOs are moving to RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. So this callable has to follow. I'll change the field and constructor parameter to RoomSQLiteQuery and switch to DBUtil.query and CursorUtil.getColumnIndexOrThrow, importing them from androidx.room. The call signatures are the same shape, so the body stays the same apart from the names. I'd rather not keep RoomQuery as a thin adapter around RoomSQLiteQuery. That would preserve the very wrapper layer being removed and leave two query types in play.

Whatever constructs this callable, probably ThemeDaoImpl, must now pass a RoomSQLiteQuery, and that still needs a look. It should also release the query after use, as Room-generated DAOs do. A test should pin down three things: a stored theme round-trips with all six fields, an empty result returns null, and a missing column throws before any row is read. The existing cursor closing in the finally block should keep working, but it deserves a check.